The preferences helper in the data package exposes its accessors under names with a stray "2" suffix, such as getStringSet2, putStringSet2, getLong2 and putBoolean2. Every caller has to use these unclear names. GroupManager, Interactions and Mutes all do. The accessors should be reachable under plain names like getStringSet, putStringSet, getLong, putLong, getBoolean and putBoolean. Stored behaviour and keys must stay exactly as they are.

Right now GroupManager reads and writes "pref_user_groups" through Prefs.getStringSet2 and Prefs.putStringSet2. It does this when loading groups, saving the reordered list, adding a group, and in the later rewrite that puts each tempGroup's serialized string back. The suffix says nothing about what the method does, so I'm dropping it across the Prefs API. I'm renaming outright rather than adding unsuffixed wrappers next to the old methods, because duplicate entry points would only invite mixed usage. The rename means every call site must move in the same step, or the build breaks. That includes Interactions for the unread DM sets, the notif count and the first_dm_load flag, and Mutes. Other files probably call these methods too and still need a look. While in Prefs I'll also spell mode 0 as Context.MODE_PRIVATE, which is the same value.

Nothing about semantics changes. The keys stay "pref_user_groups" and the others, the set is still copied before being modified, and a new group still gets copy.size() as its position. Writes still use commit. There is no logic to test beyond what already exists. The thing to check is that the project compiles with no remaining suffixed references, and that existing group add and reorder tests still pass against the same stored data.